When listing folders with an author given and viewOwner turned off, setting exclude does the opposite of what it should. Instead of hiding folders by the excluded author, the listing returns only that author's folders. Exclude should leave those folders out and keep everyone else's.

In builderQueryCategory, when an author is passed and getConfigure().viewOwner() is false, the code checks StringUtils.hasLength(exclude) and then adds an author equal-to-exclude condition. That narrows the result to the excluded author's folders, which is the reverse of what the parameter name says. The fix is to swap equal for notEqual on the same field. The doc comment also gets reworded, because "author is matched against exclude" is vague and fits the wrong behaviour just as well as the right one.

The other branches keep their filters: viewOwner on still matches the author, the no-author path is untouched, and an empty exclude still adds no author filter. Folders with a missing author probably still show up under notEqual, but that depends on the query layer and needs checking. A test should cover author set, viewOwner off and exclude set, checking that the excluded author's folders are gone and other authors' folders remain.